The apps list screen opens a Realm instance whenever its view is created and again on every broadcast it receives, and it never closes any of them. Realm instances build up as the user moves around and receives broadcasts, which wastes resources. Each instance should be released once it is no longer needed, and broadcasts that arrive after the view is gone should not reopen one.

Right now onViewCreated calls Realm.getDefaultInstance() into a local `realm`, queries PackageModel, and keeps only the RealmResults in mPackageList. The broadcast receiver does the same thing each time a command arrives: it reruns the query and builds a new adapter. Neither path ever calls close, so every view creation and every broadcast leaves an open instance behind. Because the results are live, I can't close the Realm right after the query; it has to stay open while the adapter uses those results.

I'll keep the current instance in a field, mRealm. onDestroyView closes it and sets it to null, because that is when the view and adapter go away. onDestroy is the wrong place, since the view can be destroyed and recreated many times before it runs. In the receiver, I close the previous instance only after the new one is open and then swap it in, so the old results stay usable until they are replaced. The receiver is unregistered in onDestroy, which means it can still fire while there is no view. In that case I return early when getView() is null, so nothing is opened that would never be closed. A test should check that repeated broadcasts leave only one open instance and that a broadcast with no view opens none.